The shared constants class names its server addresses and JSON keys by position only: first, second, third, and so on. Code that downloads audio files, fetches the audio list, reports downloads, or reads the status and error fields of a server reply therefore gives no hint of what each value is. Mix-ups are easy and reviews are slow. I want every one of these constants to have a name that says what it holds, such as the audio file location, the list endpoint, or the status key. All values and all app behaviour should stay exactly as they are.

Today the audio download screen, SesDosyalariIndir, builds every file URL as ConstantStrings.thirdText followed by a slash, the dosya_ismi value and ".mp3". It sends the POST for the sound list to ConstantStrings.fourthText and the POST that records a download to ConstantStrings.secondText. In both responses it reads the status with ConstantStrings.sixthText and, when the status is "0", reads the error text with ConstantStrings.fifthText. The reading screen, Okuma_sayfasi, downloads verse audio from ConstantStrings.firstText in the same way. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so a reader has to open the constants class to learn that thirdText is a base URL for mp3 files and sixthText is a JSON key.

This is a naming problem, so the fix is a plain rename. Each ordinal field gets a descriptive name: the mp3 base location, the list endpoint, the download-count endpoint, the verse audio location, the status key and the error message key. The string values stay the same. I am deliberately not moving the values into resources or a build config, and I am not merging the two URL-building paths into one helper, even though the repeated concatenation invites it. Either step would change more than naming and would make it harder to confirm that behaviour is unchanged. A pure rename means every request still goes to the same address and every JSON lookup still uses the same key.

The constants class itself has to change along with these call sites. The old fields should be renamed, not kept as aliases, so that every remaining use of an old name fails to compile and cannot be missed. That covers Okuma_sayfasi and probably other screens that read these fields; I will rely on the compiler and a project-wide search to find them all. I also need to check that no code reaches these values some other way, such as through reflection or string lookups, though I would not expect that here.

One thing needs care. The key constants are used with json.getString, which throws if the key is missing. If I attach a new name to the wrong value, for example swapping the status key and the error key, the code still compiles but fails at runtime on every response. Likewise, giving the list endpoint's name to the download-count URL would send requests to the wrong place. So while renaming I will check each old field against its value and its use: sixthText is read into durum and compared with "1" and "0", fifthText is read into hata_aciklamasi, fourthText is the list request, and secondText is the counter request.

The code comments about dosya_ismi and the ".mp3" suffix also setting the local file name still apply unchanged, because only the base constant in that expression is renamed. Log tags and messages such as "Sunucudan_Gelen_Cevab " and "inen" stay as they are.

For testing, a small unit test can assert that each renamed constant holds the expected value, taken from the current definitions. That pins the rename against accidental edits. A manual run should then fetch the sound list, download one file, download the whole list, and download a verse sound on the reading screen. Each should work as before, and a server reply with status "0" should still show its error text.